Toggling the average overlay on the energy usage chart no longer compiles. The state and chart models now use different property names, and this update code still writes the old ones. The overlay toggle must build again and keep its current behaviour: a flat average line with rounded labels, and highlight styling that turns on and off.

This update handles the overlay toggle. Index 0 copies the state with the overlay set to none, clears the highlight styling, and carries over the clicked spot-price index from the overlay chart, or -1 if there is none. Any other index sets the overlay to average and builds the overlay chart from the current energy chart. Each point gets the average value, its label is the rounded average, and its normalized value is kept. The code still assigns `overlay`, `unitLabel` and `displayValue`. The models probably now call these `selectedOverlay`, `chartUnits` and `valueLabel`, so those copy calls no longer resolve.

I'll rename only those three assignments at their call sites. I won't add aliases to the models, and I won't change how the average or the highlight is worked out. The units line only copies the chart's own value back into itself, which is harmless, so it stays. Anything else that reads the old names still needs a look. A test should cover both toggle branches. It should check that the selected overlay is set, that each point has the average value with its rounded label, and that the clicked index falls back to -1 when there is no overlay chart.